When the "check for update" request gets back an empty or non-JSON page, the app fails instead of telling the user what went wrong. It should show the usual network-error dialog, so a bad server answer never crashes the Mine screen.

Today `onHttpError` calls `super.onHttpError(msg)` and then always shows a toast built from `msg.obj.toString()`. When the answer is empty or not JSON, `msg.obj` is probably null, so that call throws right after the base class has put up its dialog. I will show the toast only when `msg.obj` is non-null. I do not want to fall back to a default toast text, because the dialog from super already explains the failure and a second message would just repeat it.

While I am here, `dissmiss()` checks and dismisses `dialog`. The dialog this class actually raises for an update is probably `updateDialog`, which comes through `MyDialog`, so dismissing should key on `updateDialog` and go through `MyDialog.dissmess()`. I still need to check that `MyDialog.dissmess()` closes the right instance.

The test should point `Constant.MOBILE_FRONT` at a local page that returns no JSON, tap `upversion_rl`, and wait for a dialog. It should assert that the dialog reads "请求超时，请稍后重试", restoring the constant in a finally block.